The album count ignores its condition: `getCountByStr` on the album service takes a SQL condition string, but it always returns the number of non-deleted albums of every special type. Callers that ask for one special type get the full total. The count should honour the condition the caller passes.

The service method `getCountByStr(String sql)` accepts a condition, but it calls the helper's `getCountByStr()`, which takes no argument. The helper builds a query with only `IsDeleted.eq(0)`, so the caller's string is dropped and every non-deleted album is counted. I will give the helper a string parameter and have the service pass its argument through. Inside the helper I add the string as a `WhereCondition.StringCondition` alongside the deleted check in the same `where` call. This keeps the deleted filter and lets callers write raw column conditions without the where keyword. I plan to document that. Errors still return 0 through the existing catch. Other callers of the old no-argument helper method probably need a look.

In the existing service test, after the menu assertions, I'll count with `SpecialType` column " = 1" and expect 4, which pins that the condition is applied. That figure has to match the fixture data, so I need to check it.